The auto-splitting text view misbehaves. Calling setText on every measure pass triggers extra relayout work even when the wrapped text is unchanged. Before the first layout, when the width is zero or negative, the text gets mangled. Lines whose only overflow is trailing whitespace are split needlessly. The text should be wrapped only when it actually needs to be, and otherwise left as the caller set it.

Right now onMeasure, while mEnabled is set, calls setText(autoSplitText(this)) unconditionally, then setMaxLines(5) and super.onMeasure. Each setText requests layout again, so measure keeps causing more layout even when the rewrapped string is identical. I'll compare the result of autoSplitText with getText().toString() and call setText only when they differ. That's cheaper than adding a reentrancy flag, and it keeps the existing behaviour whenever the text really changes. autoSplitText computes tvWidth from getWidth() minus padding, and as its comment says, before the first layout getWidth() is 0, so tvWidth can be zero or negative. Splitting against such a width would break every line apart, so when tvWidth <= 0 I return rawText unchanged.

The per-line fit check also measures the raw line. That means trailing spaces can push a line that visibly fits over tvWidth. I'll strip trailing whitespace only for the measurement, while still appending the line as it is. Tests should cover three things: zero width returns the input unchanged, a line that fits apart from trailing spaces is not split, and a second measure with the same text does not call setText again.